The Robolectric test classes and test methods have Javadoc comments that begin with job numbers. Examples are "Job 43:", "Jobs 44, 45 and 49:" and "Job 44 for the admin:". These numbers point to a numbered job list that a reader of the test suite does not have, so they tell a reader nothing. The comments should describe what each test covers in plain words, without job numbers. Each comment should still read as a complete sentence after the number is dropped. The description of each scenario should stay as it is.

The portrait course test class and its methods start each Javadoc with a job reference. The class comment opens with "Course jobs in portrait", and the methods use prefixes such as "Jobs 44, 45 and 49:", "Job 43:", "Job 51:", "Job 50:", "Job 42:", "Job 46:", "Job 48:" and "Job 41:". The method for the admin's institution timetable says "Job 44 for the admin:". The text after each prefix already describes the scenario well: today's lecture and its roll call, the progress menu, a course removed just before the screen turns, remarks, class hours, the offline and live publish flows, the student's leave, a timetable turned while it loads, the lecture's books, and the institution timetable.

The prefix is the problem. It refers to an outside numbering, and nothing in the test code explains what that numbering means. Some numbers also repeat across classes: Job 43 appears here and in the landscape course progress test, and Job 42 appears here and in the schedule test. This hints at a link between files, but a reader cannot follow that link from the code. If the numbering changes, the comments become wrong without anyone noticing.

I will take the prefix off and keep the rest of each sentence. Where removing the prefix leaves a fragment, I will fix the wording so it reads naturally. The class comment becomes "Courses in portrait", because "Course jobs" only makes sense next to the numbering. The admin comment becomes "For the admin:", which keeps that qualifier. Every other comment starts its description with a capital letter. I considered swapping the numbers for short keyword tags, but that would be a new labelling scheme with the same drawback. The sentences already say what each test does, so plain prose is enough.

The same cleanup applies to the other test classes that carry these prefixes, so the suite stays consistent. These include the group list, schedule course, class moment, edit workcell, QR login, password reset, course type, timetable and materials tests, along with several others. In those files I will make the same kind of edit: drop the number and keep the scenario. Where the prefix was the grammatical subject, such as "Jobs 91 and 92 from the landscape main page's tiles", the comment will begin "From the landscape main page's tiles". The course type test mentions two jobs in one comment, so both references need removing and the sentence needs to stay coherent. Before I finish I will search the test sources for any "Job " Javadoc prefixes that are left.

There is one edge case to watch. Some comments carry more than a number, for example the portrait qualifier in the class moment test and the admin qualifier above. Those qualifiers describe the test and must stay. I will not change test names, assertions, fixtures or the CourseTour helpers, so the tests behave exactly as they do now.

No new test is needed, because only comments change. The existing Robolectric suite should compile and pass with nothing else changed. That result is the check that nothing beyond the documentation was touched.